The survey form screen has two date fields, date of birth and target date, and both use one date picker and one callback. The code that decides which field the picked date belongs to relies on two flags with meaningless names, dilog1 and dilog2. To know which field each flag stands for, a reader has to trace the click listeners. Sibling screens with shared date pickers use the same naming. I want the flags to say which field they stand for, so the routing in onDateSet reads correctly at a glance. Behaviour must not change.

In SurveyFormFrag, the click listener on binding.dateofBirth sets dilog1 to true and dilog2 to false, then shows a DatePickerFragment targeted at this fragment with the tag "targetDate". The listener on binding.targetET does the reverse. In onDateSet, dilog1 sends the date to the age check and the dateofBirth text. That check rejects an age of 0 and leaves the field unchanged. dilog2 writes the date into targetET and the targetDate string. Each flag is cleared after use. Nothing about the names tells which field each one means, and the existing comment has to explain that the flags exist to tell the fields apart.

I'm going to rename the fields to isDateOfBirth and isTargetDate, keeping their boolean declarations and default values. A request code per field, or a separate picker instance per field, would remove the flags entirely. But both pickers already share request code 0 and the same tag. Changing that would change how the picker calls back, and that goes beyond a naming fix. A pure rename keeps the control flow identical. The branch order, the reset after each branch and the age-0 rejection all stay as they are.

The same dilogN pattern is in OcrFragment, which becomes isDateOfBirth, isIssueDate and isExpiryDate. AdmissClientInfoFrag becomes isExpiryDate, isDateOfBirth, isSpouseDob, isSpouseIdExpiryDate, isIssueDate and isSpouseIssueDate. There the old numbers don't follow field order, so I have to map each one from its listener, not by position. DashboardFrag becomes isFromDate and isToDate, and its comment that names the flags needs updating. In AdmissClientInfoFrag, clearDateFlags and the onDateSet branches probably still refer to the old names, so I'll check they are all updated. The compiler will catch any I miss. A test should pin that picking a date after tapping date of birth fills only that field, and tapping target date fills only targetET and targetDate.